Several API wrappers, such as recoverSubmit and openBlindBox, only accept a mutable map whose values cannot be null. Callers that build parameters as read-only maps, or that hold nullable values, have to copy them or force non-null values first. The wrappers should accept those maps as they are.

At present recoverSubmit and openBlindBox take a MutableMap<String, String> and pass it unchanged to OkRequest.post with their endpoint constants. Neither function mutates the map, so requiring mutability and non-null values only puts work on callers. Widening the parameter to Map<String, String?> lets callers pass mapOf(...) or a map that holds nullable fields directly. This probably depends on OkRequest.post accepting a nullable-value read-only map, and that needs confirming. I'm not going the other way and having every caller convert at the call site, because then the same friction repeats at every site.

The same widening applies to goodsList, mineBill, couponList, validCouponList and getOrderInfoForOrderNum. getRecoverInfo and mineIndex keep the mutable type. What happens to a null value when it is sent is still open: dropped, sent as empty, or sent as the text "null". A test should pin that down for the request.